The chat cell holders, starting with the image content holder, no longer fit the shared cell-info provider contract. That contract now exposes cell info through a getter function instead of an overridable property, so every holder that overrides a `cellInfo` property fails to build. The image holder should satisfy the new contract and build again. Its behaviour must not change: lazily built views, the image sizing rules, image loading and click handling. The other chat cells depend on it and cannot be assembled until it builds.

Today `ImageContentHolder` takes `override val cellInfo: CellInfo` and builds `card` and `img` lazily from lambdas that call `createCard(cellInfo)` and `createImg(cellInfo)`. Sizing reads from `cellInfo`. In the scaled branch, `maxSide` is 60% of `contentWidth`. Otherwise the width is the full `contentWidth`, and the height is `data.height` converted from dp via `densityDpi / 160`, or square when the height is not positive. Loading goes through `bindContentLoader`.

`CellInfoProvider` probably now declares a `getCellInfo()` function, which a Kotlin property cannot override. I also cannot keep a property named `cellInfo` beside an overriding `getCellInfo()`, because its generated accessor would clash on the JVM. So I store the constructor value as `cellEnv` and override `getCellInfo()` to return it, the same pattern used in `MessageContentListCell`, the warning holders and `ItemBuyContentHolder`. Every body reference becomes `cellEnv`.

For the lazy views I follow the other holders and pass named initializer objects that receive the holder, rather than keeping inline lambdas. Those objects can reach the cell info through the provider, and the loader gets the same treatment. This keeps one consistent shape across the cell package. The semantics should stay the same: each view is still built once on first read, by the default `lazy` mode.

The sizing arithmetic, the `ContentClickListener(this, model, data, 5)` wiring and `cropCenter` stay as they are. I still need to check that the new initializers build the same views the old factory functions did. Callers construct `ImageContentHolder(cellEnv)` positionally, so they are unaffected.

Tests should pin down these cases:
- The 900x1600 example with `maxSide` 518.4 yields 291x518.
- A non-positive `data.height` gives a square of `contentWidth`.
- A positive height converts from dp.
- `card` and `img` are each built only once.